The class that copies an event's non-null fields into its analytics params map has a meaningless, numbered name, `RequestParams2`. That hides what it does from anyone reading ShareAnalytics or the tests. It should get a name that describes its job, with every caller and test updated so nothing else changes.

In ShareAnalytics, the helper that logs an event nulls out arguments according to the mask. It then builds a `RequestParams2` from those arguments, creates an `EventParams` for the event, and calls `invoke` to fill its params map before `logEvent`. The class itself copies each non-null field into the map under its ParamKey and leaves out keys whose field is null. The name `RequestParams2` says none of that, and the numeric suffix suggests a second variant that explains nothing. I'm renaming it to `EventParamsFiller`. That name says what it does, which is fill `EventParams`. I'd rather do a plain rename than fold the logic into ShareAnalytics, because tests construct and invoke it directly.

This is a rename only. Constructor order and behaviour stay the same, so the comment about fromScreen coming before title and subtitle still applies and only needs the new name. The local variable becomes `paramsFiller`. Every other reference needs updating too. The import and the construction in AdsAnalyticsJobsTest are two of them, and any others still need a project-wide search. That test already checks that only the given values land in the map, with 4 entries. It should keep passing unchanged apart from the name.